When the video view's host pauses or goes away while a request to bind the background audio service is still waiting for its connection, nothing undoes that request. The connection can then arrive late, on a view that has moved on, and the service's user count can stay raised, so the service keeps running. Two smaller faults also need fixing. When URL controls are meant to be fullscreen-only, the native player is set to not fullscreen-only. When a video errors and a next video is queued, listeners are told the video started instead of ended. All three should behave as intended.

Today the view learns it is bound to the audio service only when onServiceConnected stores audioService. There are two places that call activity.bindService with audioConnection: the normal start path, which may also mark audioServiceStarted and raise the user count, and the resume path taken when the player is already ready. Teardown, and unbindAudioService itself, both check whether audioService is non-null. Between the bind call and the callback, audioService is still null, so a pause or detach in that window skips teardown completely. The bind stays registered, the late callback runs against a view that has moved on, and when audioServiceStarted is set the user count is never decremented.

I will track the in-flight state with a flag. It is set right after each bindService call and cleared in onServiceConnected. I considered assigning a placeholder to audioService or reusing rebindOnResume, but audioService is dereferenced to pause the service, and rebindOnResume already means "reconnect on resume". A separate boolean keeps those meanings as they are.

In the teardown branch, when nothing is connected yet but a bind is pending, I need to mirror what the connected case probably does. If rebindOnResume is set, playback belongs to the service, so I only call unbindService on audioConnection and clear the flag. I leave the service and its user count alone so the resume path can bind again. Otherwise I call unbindAudioService. That method then has to accept the pending case too: if audioService exists it pauses and uses AudioService.unbindSafely as before, and if not it calls activity.unbindService directly, because there is no service to pause. In both cases it clears the flag, resets rebindOnResume, and runs the existing audioServiceStarted decrement and stopService logic. One edge case: calling unbindService on a connection that is not bound throws. Because the flag is cleared on connect and on every unbind, no connection should be unbound twice. It still needs a look whether any other path unbinds audioConnection without going through this flag.

The other two fixes are small. In the TYPE_NATIVE branch, urlControlsFullscreenOnly currently sets fullscreenOnly to false, which contradicts the option's name, so it should set it to true. In the error branch with hasNextVideo, the listener gets onVideoStarted just before finishPlayback. The matching event is onVideoEnded, so queue advancement probably depends on that.

Tests should cover several cases. Pausing after a bind request but before the connection should unbind exactly once. In the stop case it should also decrement the user count, and in the rebind case it should leave the count as is. A connection that completes normally should still tear down as before. The fullscreenOnly value should follow urlControlsFullscreenOnly, and an error with a next video should fire onVideoEnded and not onVideoStarted.